The composable lambdas and helper classes null-check their parameters through a project-local helper, NullChecks, that lives in the jvm package. They should use the standard Kotlin runtime intrinsics instead. That way every file relies on one common, well-known checking routine and not a separate local copy.

Today FlowRowItemsLambda imports jvm.NullChecks and calls checkParameter on the FlowScope receiver with the name "$this$FlowRow" before it branches on changeFlags. Other classes do the same. AnimatedItemContent, LazyContentBuilder and PlayerScreenLambda use checkParameter, and ProxyHolder uses checkExpression on return values. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape: the value, then a name string. So I am swapping each call for its intrinsic counterpart and leaving the name strings unchanged. I also replace the import, or add one where a file had none.

The semantics should carry over, but I still need to confirm that NullChecks throws the same kind of exception with the same message format. If it differs, callers relying on that would notice. A test should pass null into the FlowRow lambda and confirm the exception names "$this$FlowRow". Afterwards I'll search for any remaining NullChecks references before deciding whether it can go.